When an account signs in on another device, this client is forced offline (event 27128). Today it only turns off auto-login and shows a toast saying the account was logged in elsewhere. The user stays on whatever screen they were using, and that screen no longer works. What's wanted is for the app to take the user back to the login page and show the "kicked offline" dialog there, so it's clear the session has ended and they can sign in again deliberately.

Right now `onForceOut` gets the `ImLoginStatusManager` and turns off auto-login, so the heartbeat won't push the other device off again. It then posts a runnable to the main looper, and all that runnable does is show a toast. The activities the user had open are left as they are even though the IM session is gone, so the app looks usable when it isn't.

The login page already knows how to show the kicked-out prompt when it is started with `LoginActivity.PARAM` set to `LoginActivity.FACEOUT`. I'll reuse that instead of building a separate dialog here. In the same main-thread runnable, right after the toast, I'll call `StackManager.clear()` to drop the activity stack and then start `LoginActivity` with that extra. The only context available here is `SimbaApplication.mContext`, which is the application context rather than an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The work stays inside the existing `Handler` post, so both the UI change and the stack change happen on the main thread. I still need to check that `StackManager.clear()` finishes the activities without killing the process or the IM service, and that the login page doesn't try to auto-login again, since auto-login has just been switched off.

For the test, I'll log in as an account, have the test server kick it out, and then check that the current activity is `LoginActivity`. The check should also confirm that the "被踢下线" dialog shows with the "本帐号已在其它地方登录,当前客户端已经断开连接!" message.